The supervision inspection detail screen wires taps on its form list and knowledge-attachment list through the custom `setOnItemClickListenerEx` helper, unlike other screens that use the adapter's standard item click listener. Both lists should use the standard listener, with tap behaviour unchanged, so the screens stay consistent.

In `SupervisionInspectionDetailActivity`, both lazily built adapters register clicks through `setOnItemClickListenerEx`. For `DetailFormAdapter`, a tap opens a preview when `formInfo.hasPdf()` is true and opens XML editing otherwise. For `KnowledgeAttachmentAdapter`, a tap calls `goDocPreview` with the attachment's `fileName` and `fileuuid`. Newer screens, such as the section chooser, call the adapter's own `setOnItemClickListener` directly. The cleanest fix is to use that same call here and keep the lambda bodies exactly as they are, since the callback signature `(_, _, position)` is the same.

I still need to check what `setOnItemClickListenerEx` added. If it blocked rapid repeat taps, switching means a quick double tap could open the preview or editor twice. That would need handling elsewhere before the helper is dropped. I also need to search the project for other callers of the helper. A test should confirm that tapping a form with a PDF goes to the preview, that a form without one goes to editing, and that tapping an attachment opens the doc preview with the right name and uuid.